The game stops at level 5, and a sixth level is wanted. It should play on the same scrolling screen as level 5 but keep its own saved walls and path and report its own "Level 6" category in the analytics events. When the player presses the next-level button on the last level, play should start over at level 1's loading screen. Today level 5's screen has its level name, its "Level 5" analytics category and its next-level target all fixed, so it cannot host another level without copying the whole screen.

MainActivityFive fixes LEVEL to "level5_" in a field initializer. It passes the literal "Level 5" as the "Category" attribute in four Answers events: Maze Level Play, Random Maze Press, AI Play and Human Play. Its next-level button always opens LoadingLevelFiveScreenActivity. LEVEL probably also keys what the screen saves and loads, so a second level on this screen needs all three of these values to vary.

I could copy the activity into a new class, but that duplicates a large screen and any later fix would have to be made twice. I could also pass the level in the intent, but the loading screens hand their extras on to the level and the level treats any extras as a maze, so a level extra would be misread. So I make the three values final fields set in constructors. The public no-argument constructor keeps level 5 exactly as it is, with "level5_" and LoadingLevelFiveScreenActivity. Android needs that constructor to create the activity. A protected constructor takes the level string and the next-level class. A small MainActivitySix subclass then calls it with "level6_" and level 1's loading screen, so the game wraps around after the last level. MainActivityThree gets the same treatment so that level 4 can reuse it.

I derive CATEGORY as "Level " plus level.substring(5, 6). That only works for names of the form "levelN_" with a single digit, which fits levels up to 6 but would break at 10. The field initializer has to go, because a final field cannot be set both there and in the constructor. Outside this class, the new activity probably needs registering in the manifest, and level 5's loading screen presumably needs to open level 6. That still needs checking.

A test should pin down three things. A default MainActivityFive must report "Level 5" and open LoadingLevelFiveScreenActivity. MainActivitySix must report "Level 6", use "level6_", and open the level 1 loading screen. The analytics events must carry CATEGORY and not a fixed string.